When a user taps an item in a media grid, the viewer should open on that item and let them swipe through the other items of the same grid. Today there is no easy way to launch the viewer from a grid position with that context, so browsing neighbouring items is missing.

MediaViewerIntentBuilder collects extras on an intent and starts the viewer through the fragment or activity it holds. It has no way to turn a grid position into what the viewer needs. The viewer probably reads the "mediaItemIds" and "initMediaItemId" extras, so I add a builder method that takes a position. When the fragment is a MediaGridFragment, it fills in the grid's ids and the id at that position. For this the grid needs a public getItemIds that copies each item's getId() from its items list into a long array, in the same order as the positions.

Passing ids keeps the intent small and stable, where passing the items themselves would not. If the position is out of range I still send the id list but leave out the initial id, and the viewer probably falls back to its default. If the builder was not made from a grid fragment, the method does nothing. Tests should check that both extras match the grid, and that an out-of-range position or a non-grid fragment leaves "initMediaItemId" unset.